The board repository's method names are inconsistent. Some carry a "Creative" prefix, others a "LiveData" suffix, while the view models only deal in figures. The repository API should use plain, uniform figure names throughout so that callers read clearly and stay consistent.

When the editor view model saves the current figure, it calls boardRepository.saveCreativeFigure inside viewModelScope. If the figure's id is 0, it takes the returned id, builds the filename from sessionId and that id, and saves a second time under the same name. The repository is being renamed so that save, delete and list read as saveFigure, deleteFigure and getFigures, dropping the leftover "Creative" prefix and the "LiveData" suffix. I only rename the call. The two-step save for a new figure and the postValue from the coroutine stay as they are.

Every caller has to move to the new names together. The figures list view model switches to getFigures and deleteFigure. The play view model's record type also changes from FigureRecord? to FigureRecord, with best now explicitly typed as FigureRecord? in onSuccess. I still need to check the repository and DAO declarations and any tests that mock the old names. A test should confirm that a new figure still ends up saved with id set and filename "cf{sessionId}_{id}".